The bullet checkbox and radio widgets load their animation curve from a hard-coded numeric system resource id, 34078893, and that id is repeated in several places. This is fragile and hard to read. The curve should come from one shared, readable place, and the animation feel should stay the same.

Right now the BulletCheckBox constructor calls AnimationUtils.loadInterpolator(getContext(), 34078893). The only hint to what it is comes from a comment, "System interpolator resource id". The same magic number shows up in the other BulletCheckBox and in BulletRadioBox. Each copy hardcodes a framework resource id that a platform build could change or drop. If that id stops resolving, every widget fails in its own separate spot, and nothing ties the copies together.

I want to route every call site through a shared helper in com.android.calendar.util.AnimUtils. I'll name it getInterpolator2080 after the curve it supplies. That gives one place to own the lookup and any fallback, instead of naming a constant in each class. In this file the change is small: swap the AnimationUtils import for AnimUtils and replace the call, keeping the field type as Interpolator. The matching edits go in the sibling widgets. A test should check that the constructor gets a non-null interpolator and that checked and unchecked animations still run.